When the device is set to play FSK, bits written through the output stream are still encoded with the F2F encoder, so the audio comes out in the wrong modulation. Also, after a chunk is flushed, old bits seem to linger into the next chunk. Queued bits should be encoded to match the configured play type, and each chunk should start clean.

Right now, once enough bits are queued, they are packed into bitchunk, and that chunk always goes through f2fEncoder.encodeRange, whatever this.device.getPlayParams().getType() says. So an FSKTYPE configuration gets F2F audio. I'll branch on the play type: FSKTYPE uses fskEncoder.encodeRange over the same range, and everything else keeps f2fEncoder, so current non-FSK behavior is untouched. The header prepending afterwards works on encodedData regardless of which encoder produced it, so that logic needs no change.

After encoding, the code only resets bitCount to 0. The bits collection itself is not emptied, so whatever it held stays there into the next chunk. Depending on how bits are stored (probably a BitSet or list), that means stale values, or leftover entries that could shift indexing. I'll clear bits as well as resetting the count. A test should pin down two things. With FSKTYPE, the output should equal what fskEncoder gives for the same chunk. With other types, it should still equal the F2F output. It should also write two chunks in a row and check that the second one's encoding does not depend on what was in the first.